The success check on server responses is written as a bare literal 200 in many screens and view models, including the user profile fragment's handling of profile loads and state changes. The meaning of the code is implicit and scattered. Success-code comparisons should refer to a single named definition in the network layer. Behaviour must not change.

In UserFragment two observers compare getCode() against the literal 200. The profile observer caches the user with SPUtil.setUser and sets the JPush alias when the data is non-null. The state-change observer reloads the profile through mViewModel.getUser() on success and hands any other code to CodeProcess. The same literal is repeated across the activities and view models for modify, complete task, complete order, invitation, order detail, staff management, add staff and examine. I could put a private constant in each class or in a base class, but the code that other classes share lives in com.alterix.schoolfun.network next to CodeProcess. A ResponseCode holder there, exposing CODE_200, is the natural single source.

The constant has to be an int with the value 200, so that every == comparison stays the same. Each touched file needs the new import, and every other place that still compares against 200 needs a search. The branches themselves, the null-data check and the CodeProcess fallback stay as they are. A test should pin down that CODE_200 equals 200, and that a 200 response in UserFragment still caches the user and reloads after a state change, while any other code still reaches CodeProcess.